The response-parsing code in the forgot-password screen uses throwaway local names: the Retrofit service is `btnSdk1Service`, the raw JSON string is `s`, and the parsed objects are `jsonObject1` and `jsonArray1`. Telling the status block apart from the data block is harder than it should be. Other screens that parse the same RESPONSE-plus-data envelope are getting consistent, descriptive names. This screen should match them so the parsing reads the same everywhere. Behaviour must not change at all: the same requests, the same checks, and the same outcomes on success and failure.

In this activity there are two places that parse the server's envelope. The mobile-number check builds a service instance named `btnSdk1Service`. It sends a count query through `getDataByQuery` and turns the body into a Gson string called `s`. It then takes the first element of the RESPONSE array as `jsonObject1`, which holds ResponseCode and ResponseMessage, and on a 200 reads the Data array as `jsonArray1` to get Count. The second place handles the async output of the password update. It reads RESPONSE the same way into `jsonObject1` and checks for code 200 with the message "Record Updated". None of these names says what the value is. `jsonObject1` next to `jsonObject` is especially easy to confuse, because one is the whole envelope and the other is only its status element.

I'm renaming to match what the other screens are moving to. The service becomes `service` and the JSON string becomes `outputJson`. The status element becomes `responseObject` and the Data array becomes `dataArray`, following the `postsArray` style used for the favourites list. I'm keeping `jsonObject` for the envelope here instead of renaming it `rootObject` as some fragments do. Once the status element is called `responseObject`, the ambiguity is gone, and a smaller edit keeps the review easy. `obj` and `cnt` stay as they are because their scope is tiny.

This is a rename only, so every expression has to stay identical apart from the identifier. The quote-doubling on `strMobile` and the query text stay as they are. The mix of `optString` in the first block and `getString` in the second also stays, because changing it would change failure behaviour. The `cnt >= 1` check still leads to `sendOTP()`. The one real risk is a missed reference in the anonymous callback: a leftover `s` or `jsonObject1` would fail to compile, so the compiler catches it. Any other use of these names further down the method still needs a look.

No new logic is added, so tests only need to confirm nothing moved. Given a response with code 200 and Count 1, the flow should reach the OTP send. Given Count 0 it should take the not-found branch, and a non-200 code should show the message. In the update path, only code 200 together with "Record Updated" should show the success layout. Existing behaviour tests, if any, should pass unchanged.